Kotlin call sites in the registration and login fragments still use Java-style getter and setter calls. This is now out of step with the shared-preference manager, the main activity and the base fragment, which expose these values as Kotlin properties. Update the email registration screen so it keeps compiling and behaves exactly as before.

In the email registration fragment, a successful registration notifies the register listener, stores the result bundle on the parent activity by assigning its emailRegistrySuccessBundle property, and then shows the LOGIN fragment. The anonymous login path reads the saved guest account and password through getGuestAccount() and getGuestPassword() on AlmeViaSharedPreferenceManager. Elsewhere the shared-preference manager is moving to Kotlin properties, as are loginType, uiResponser and isLogin, and the other fragments are switching to parentActivity and property syntax. So I move the guest reads to guestAccount and guestPassword. The bundle store goes the other way, to an explicit setEmailRegistrySuccessBundle(bundle) call. That is probably because the activity no longer offers it as an assignable property, which I still need to confirm on the activity side.

The logic stays the same. The bundle is still stored before LOGIN is shown. Saved credentials are still reused when either one is non-blank, and Firebase anonymous sign-in still runs only when both are blank. A test should pin down that order and that branch, along with the guest values read back from preferences.